In the launch harness output, each "started:" line prints the intent's action. For explicit intents that have no action, such as the one that starts TopActivity, the line reads "started: null". It should show which activity was started, so the log reads clearly and can be followed.

The loop drains `getNextStartedActivity()` from the shadow of `device.activity` and prints each intent's action, data and any inner `EXTRA_INTENT` text. Explicit intents carry a component and no action, so string concatenation turns the missing action into the literal "null". That says nothing about what was launched, even though the code right after the print checks the component to spot TopActivity. When the action is null, I'll print the component's short class name instead. An action-bearing intent prints exactly as it does now. The short name keeps the line compact and matches how the component is already being inspected.

The edge case is an intent with neither an action nor a component. There `getComponent()` returns null, and I assume a started intent will always have one or the other. If the harness could ever record such an intent, this would throw, so it may need a further guard. A test should check that an explicit launch prints the class name and that an action intent still prints its action.